The adapter library's view holder class has an unclear name, `f_2`. It is used across item models and adapters, so every `convert` or empty-view override has to reference an opaque type. Give it a readable, descriptive name used consistently everywhere, so that item and adapter code is easier to follow.

Every item implementing `i` has `convert(holder: f_2)`. The multi-type adapter `e_2` passes its holder to `data.convert(holder)` in `z`. Empty-state adapters like `GreenHouseAdapter` and `FarmListEmptyAdapter` override `v(holder: f_2)` to set the image, title and subtitle, and `DeviceEmptyAdapter` overrides `A`. The name `f_2` says nothing about the type's role. I'm renaming the class itself to `ItemViewHolder` rather than adding a typealias, even though `MultiTypeAdapter = e_2` suggests that route. With an alias, the meaningless name would still show up in signatures and in the IDE.

This is a pure rename, with no change in behaviour. `GreenHouseAdapter` keeps choosing its title string from `searchMode` as it does now. Because Kotlin overrides have to match the declared parameter type, every subclass and every `i` implementation must update its import and signature in the same step. That includes the base classes `c` and `a`, which probably still need a look. There's nothing new to test. A clean compile of the whole project, plus the existing adapter screens showing empty and populated states, pins down that nothing was missed.